The static menu item type in the settings adapter is named MenuSectionItem, which says little about what it is. It stands for an entry in the static menu preferences screen, and the name should say so. It needs a clearer name, used the same way in every class that refers to it, with no change in behaviour.

SettingsAdapter picks its item type from a fixed mode. In mode 1 it casts items to MenuSectionItem in two places: when building a stable id, where it takes the item's key and uses the key's hashCode, and when binding a SectionViewHolder for StaticMenuPreferencesFragment. The mode field's comment lists MenuSectionItem as one of the three item types. The class really models an entry of the static menu, so I am renaming it to StaticMenuItem. A short name that matches the fragment reads better than adding a comment or an alias.

In this file that means the two casts and the doc comment. The selection check, the reorder handle, the visibility switch and the hashCode-based id all stay as they are. The class itself, the fragment that fills the list and any other users probably change in the same pass, and I will check for leftovers in layouts or reflection. A test should confirm that mode 1 still binds items and returns the same ids as before.